On the screen for objects the scanner didn't recognize, typing a name or cost in one row can overwrite the name or cost of a different item. This happens after scrolling, when rows are reused. Each edit should change only the item the row is showing, so entered data isn't silently corrupted.

In NotRecognizedObjectsAdapter, onBindViewHolder attaches new text watchers to the name and cost fields on every bind. Each watcher captures the item it was bound with and writes to item.name, or to purchaseCost or salePrice depending on costType. When the RecyclerView recycles a row, the watchers from earlier binds probably stay on the EditText. Typing then fires every watcher, including ones whose captured item now belongs to some other position, and those items get the new text. Setting the field's text during a rebind may also fire the stale watchers.

I could track and remove the previous watchers before adding new ones. A smaller fix is to set itemView.tag to the current item on bind. Each watcher then writes only when the tag is that same item, checked by identity. Old watchers stay attached but do nothing. The cost watcher returns early when the tag doesn't match, and the name watcher skips the assignment. A test should scroll so a row is reused, edit it, and check that only the shown item changes.